Scanning or entering a barcode in the products-by-barcode screen can crash the app. This happens when the lookup succeeds before the product list and its adapter exist. A successful lookup in that state should be handled without crashing. A failed lookup should still show the "product not found" error.

In the onGetResponse callback, the code closes the loader and then, on a true status, calls productAdapter for everything else. It looks up the scanned product's position, which stays -1 if the product is not in the loaded list. It then calls reorganizeProductsByQuantity, updateShoppingCartSummary on shoppingCartEvents, and notifyDataSetChanged. productAdapter is probably only assigned once the product list has loaded. If the barcode response arrives before that, those calls throw a NullPointerException. I could create the adapter eagerly or defer the lookup until loading finishes, but both touch other code paths. The smallest fix is to guard the success branch on productAdapter not being null.

That guard changes the branching, so the else branch must become an explicit check on !status. Otherwise a successful lookup with no adapter would wrongly show the "No se encontró el producto…" alert. With a true status and a null adapter, the code now does nothing except close the loader and clear productBarCodeEditText, which still happens in every case. A test should cover success with a null adapter (no crash, no alert, field cleared), failure (alert shown), and success with an adapter (same behaviour as today).